The lambda classes in the counters UI return a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's `kotlin.Unit.INSTANCE`. Callers that expect a real Kotlin `Unit` result get a different object. Every callback should return the standard Kotlin unit value, consistently across the code.

Right now `DropdownContent.invoke` takes the column receiver, the composer and an int. It stores `UnitValue.INSTANCE` from `core.UnitValue` in `result` and switches on `$switchId`: id 0 draws the main menu and any other id draws the sort menu. The sibling lambdas do the same with this local unit type: `CounterClickHandler`, `MenuCallbacks`, `ItemCallbacks`, `IndexedAction`, `HomeContent` and `HomeStateUpdater`. `ClickAction` and `SlotContent` return `S1.k_2.a`, whose meaning is unclear. Any Kotlin code that calls these and checks the result against `kotlin.Unit` sees an unrelated object.

I am switching every one of them to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in place of `core.UnitValue`. I am not adapting callers to the local type, because the Kotlin singleton is what the functional interfaces are meant to return. Only the unit value, the type of `result` and the import change; the rest of the switch bodies stay as they are. Some files not covered here probably still refer to `UnitValue`, and those need a search. A test should invoke each callback id and assert that the returned object is identical to `Unit.INSTANCE`.